Album pages let albums be reordered, and each album carries a sort info that packs a position and a group. Today there is no operation that saves a new order. Regular albums and virtual albums keep their order in different places: the album row and the preferences. So a rearranged list cannot be written back in one step, and the custom order is lost.

We need a single helper, beside the other album operations, that takes album ids and their new sort infos and writes each to the right store. It should return how many albums changed, so callers can persist reorders, whether the user made them or the page re-sorted itself.

The operations class already has batch album writers such as doChangeAutoUpload. Each builds ContentValues, updates GalleryContract.Album.URI through SafeDBUtil.safeUpdate with an "_id = ?" selection, logs, and returns the changed count. Nothing in it writes sort order. Virtual albums have no row to update: their sort info lives in GalleryPreferences under "virtualAlbumSortPosition_" plus the id, and until now that key only has a getter. Album.isVirtualAlbum already tells the two kinds apart, so the new method splits on that.

For a virtual album I store the whole packed string through a new setter, setVirtualAlbumSortPosition, so the group survives. For a real album, the row keeps only the position. I parse it with AlbumSplitGroupHelper.getSortPosition and put it in sortBy as a long, one update per album, because each album gets its own value. I could also route virtual ids through the provider, but the preference store is where the getter already reads them. A virtual write counts as one change unconditionally. A real write counts whatever safeUpdate reports, so a missing row adds nothing.

The inputs are parallel arrays, so I guard against a null context, null arrays or differing lengths and return 0 rather than mismatching ids and infos. The byUser flag tells a user's move from a page re-sort. Both are written the same way, so for now it appears only in the log line. That keeps the signature stable if the two cases ever need to differ. The preference write uses apply, so it is asynchronous, and callers should not expect it on disk the moment the method returns.

Alongside this, Album gains getAlbumSortInfo and getAlbumSortPosition, which read back a set info or the row's position. AlbumSplitGroupHelper gains getAlbumSource to map list beans to albums, and AlbumSortHelper gains randomNextSortPosition for picking new positions. Tests should pin down a few things: mismatched or null arrays return 0 with no writes; a virtual id lands in preferences with the exact string; a real id updates sortBy to the parsed position; and the returned count matches.